Invoices and the item catalogue have several gaps. Sorting the invoice list by invoiced date does not order the list by that date. The item catalogue can only be reached from inside an invoice's edit screen, not from the drawer's company settings. An item's tags cannot be chosen on the item's edit screen. I want the catalogue listed under company settings, where items can be added, edited, tagged and deleted. I want the invoiced-date sort to work. The invoice tests should cover these paths, along with the drawer's "My Invoices" filter, so that office staff can rely on them.

The invoice tests reach the catalogue through the invoice edit screen's add-catalogue-item button. The drawer's invoice-list test only checks that a GET to /v2/invoices is made. The overdue test switches between the Overdue and All tabs but never sorts anything. The paths I am adding or fixing are therefore unpinned: the invoiced-date sort, catalogue management from company settings, item tags, and the "My Invoices" filter.

The sort bug is in SortItem. INVOICED_DATE carries "invoiced_at". The invoice records use "invoiced_date", as the seeded JSON shows, so the field name the list sorts by matches nothing. That is probably why the sort leaves the order as it was. I will change the value to "invoiced_date" rather than map it somewhere else, because the enum's value is what goes out. OPENED_DATE already works the same way with "created_at". In the overdue test I will give Peter Chen's invoice a created_at of 2024-01-01 and an invoiced date of today. The invoiced-date sort should then put him before John Smith, while an opened-date order would not necessarily do so. Tapping btn_invoiced_date and checking the index order pins the field name.

For the catalogue, AdministrationFragment's list of settings entries gets an item-templates row. It launches InvoiceItemListActivity in ItemSelectMode.MODE_EDIT, so the list opens for management rather than for picking an item into an invoice. I am using requireActivity() instead of context because the launcher wants an activity. That should be checked against its signature. The test will open company settings from the drawer, tap that row, add "Anode rod", and check the stored name and price as before.

Tags belong on EditInvoiceItemTemplateActivity. I will add a tag row (itemTags) that opens InvoiceItemTagSelectionActivity with the current tag ids. For a new item those ids are null, so I pass an empty list. show() fills the ids from the item's tags and the titles from its fullTags. onActivityResult takes the chosen ids from the TAGS extra. It looks up their titles in the ALL_TAGS parcelables, which covers a tag created on the selection screen that the edit screen has never seen. It ignores a different request code, a cancelled result, and missing data, so backing out keeps the earlier choice. save() has to send the tag ids with the item. That part of save() still needs a look to be sure a null list for an untouched new item is not sent as an empty one by mistake.

The extended test will open "Pressure relief valve", type "Brass" into the search, and tap the offer to add "brass". It will save the selection, hand the result back to the edit screen, and save the item. Then item-templates/1 must hold exactly the new tag's id. It will also delete that item through the menu and expect no record with its name. Together these pin tag creation, the case the new tag is stored in, the id round trip, and deletion.

A few smaller checks go into the same file. The duplicate test will wait for the Info tab's total of $259.80 before duplicating. The drawer test will seed an invoice authored by user 1, which I take to be the signed-in manager. Tapping "My Invoices" must then leave Peter Chen and drop John Smith. Each new check waits with waitFor on visible text or backend records rather than assuming synchronous loads.